Two shared UI-test helpers are flaky. After sign-in, the tests click the More tab while the tab bar may still be changing. The browser flag stored after login can add or drop the Browser tab, so the click can miss or land on the wrong tab. Also, tests that need a hosted service sometimes bind to it before it is hosted and get no binder. Tests that sign in or reach an active Home should behave the same way on every run.

In signIn, the helper waits until the OTP title is gone and the Home label shows, then clicks More at once. Sign-in also enqueues UserIgniteInitWorker, which stores the browser A/B flag. That flag decides whether a Browser tab is present. If the worker finishes after the click, the tabs shift under the test. So before entering the email I record how many work infos WorkManager has under the worker's class-name tag. Then I wait until three things hold: there are more of them than before, all of them are finished, and the Browser tab's visibility matches getUserIgniteBrowserABTest() == 1. Checking the count guards against an older finished run satisfying the wait before this sign-in's run is even enqueued. Comparing against the stored flag, rather than a fixed expectation, keeps the helper neutral about which branch the test server picks.

In reachActiveHome, hostServices runs after reachHome and the VpnService prepare reset. If the app binds during reachHome, Robolectric probably hands back no binder, where a real system would create the service. Hosting the services first removes that ordering hazard. The same reorder is needed where tests inline this sequence; ConnectionSideJobsTest does that with OpenVpnService.

A test should sign in and land on More reliably whichever way the browser flag is set. An active-Home test with a hosted service should get a working binder.